The save-changes dialog crashes when the user taps Save or Cancel after the system has recreated it, for example after a rotation or process restore, because no listener is attached then. Tapping either button should just dismiss the dialog instead of crashing.

In SaveChangesDialog.onCreateDialog, both the positive and negative button handlers call mListener.onDialogSaveClick or mListener.onDialogCancelClick directly. The comment says a listener must be registered first. That holds when our code shows the dialog, but not when the framework recreates the fragment from saved state. The fresh instance has mListener null, so either tap throws a NullPointerException. Back press is already fine, because it cancels without calling either method.

I could try to reattach the listener on recreation, perhaps through the host activity or a target fragment. How the listener gets set still needs a look, and that would be a larger change. The simplest fix is a null check around each call. A tap then only dismisses the dialog, which the builder's buttons already do. I'll also update the comment to say that a recreated dialog has no listener. ProfileNameChangeDialog and UnlockUserDialog have the same pattern and get the same guard. A test should recreate the dialog with no listener, tap each button, and check that it dismisses without a crash. It should also check that a registered listener is still called.